After I spend points on root help, the help button in the no-root dialog stays enabled even when my remaining balance is below the requirement. It should lock again, with its progress shown, until I have earned enough points again.

Both currency callbacks, onGetCurrencyBalanceResponse and onSpendCurrencyResponse, only ever set sufficientPoints to true when points > pointRequired-1. Nothing in either callback sets it back to false. So once the flag is true, it stays true for the life of the activity. If a spend leaves 5 points, the flag still says the user can afford help. The dialog refresh posted through updateNoRootDialog probably reads that stale flag and keeps the button enabled. The fix is to assign the flag straight from the comparison in both callbacks. I could add an else branch instead, but assigning directly is shorter and cannot drift from the condition.

The threshold must stay the same: points > pointRequired-1 is the same as points >= pointRequired, so a balance of exactly pointRequired still unlocks, and anything lower locks. The test should start with 15 points, spend once, and let the 1 s delayed refresh run. It should then check that the balance is 5, that the neutral button is disabled, and that its text reads "Root help (5/10)".